In the Robolectric-driven launcher, a swipe gesture ends and the test carries on before anything the finger released has moved. A refresh spinner that should slide in, or a row that should slide out, stays frozen partway. View animations only advance as frames are drawn, and the frame loop stops as soon as the main looper has no task due soon. The result is that swipe-driven UI is checked in a half-finished state. After a swipe, the window should keep drawing until these animations have actually finished, so tests see the settled screen.

The frame loop runs for up to 60 frames while the top stack entry has a controller. Each frame in which the window root has a positive width and height, it draws the root into a bitmap. It then reads the main looper's next scheduled task time and returns if there is none or if it is more than 20 ms away; otherwise it idles 16 ms. A view Animation, such as the refresh spinner sliding in, schedules nothing on the looper. It advances only when the view is drawn, and it reads the drawing time from the window's AttachInfo. As a result the loop exits immediately while the animation sits still. The swipe helper also never calls the frame loop after ACTION_UP, so what the release started never gets a frame at all.

My fix has three parts. The loop also continues while any view in the tree has an animation that has not ended, found by a recursive walk over ViewGroup children. Before each manual draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, because a real window draw sets it and animations compute progress from it; without it the animation would see a stale time and never end. Finally, swipe calls frames() after ACTION_UP.

The 60-frame cap still bounds an animation that never ends. A root view with no AttachInfo would break the reflection; the draw only happens when width and height are positive, which probably implies the view is attached, but that needs a look. A test should swipe down to refresh and assert the spinner reaches its final position, and swipe a row away and assert it is gone.